DetailRequest is a process-wide singleton that keeps whatever Context is passed on its first creation. If that caller is an Activity, the Activity stays referenced for the life of the process and leaks. The singleton should hold only an application-scoped context, whoever calls it first.

Today the static getter creates INSTANCE on the first call by passing the caller's context straight into the constructor, and the instance stores it in its context field. Because INSTANCE is static and never cleared, the first caller's context lives as long as the process. If that caller is an Activity or Service, its view hierarchy and resources can never be collected. The doc comment already admits that later callers' contexts are ignored, so only the first one matters, and that one must be long-lived.

The smallest fix is to call getApplicationContext() on the incoming context before constructing the instance. I could instead convert inside the constructor, but converting at the single creation site is enough and leaves the constructor alone. I'll update the comment to say the application context is what gets kept. The unlocked lazy initialisation stays as it is. I still need to check that nothing in the class uses the stored context for Activity-only work, such as inflating themed views or starting activities without the new-task flag. A test should confirm that the held context equals the application context when an Activity context is passed first.